The array-creating functions for client-data types force the implementation classes CTClientDataImpl or CTVectorImpl to initialize as a side effect, just to allocate an empty typed array. Allocating an array should not do that. Creation should have no side effects, while every kind still returns the same element type and length as today.

Today every branch of the switch in ClientDataXmlArrayCreator reads a static field into a throwaway local before allocating. Kinds 0 through 6 read CTClientDataImpl.a. Kinds 7, 8 and the default branch read CTVectorImpl.a. The value is never used. The only effect of the read is to initialize the owning class before the array is returned, so a plain allocation gets tied to the loading of an unrelated implementation class. The sibling creators (ClientDataStringArrayCreator, ClientDataArrayCreator, XmlStringArrayCreator, EnumArrayFactory, XmlArrayCreator) follow the same pattern, and they get the same treatment.

I'm dropping the reads outright rather than routing them through a shared helper or an explicit initialization call. Nothing consumes the values, and allocating an array of a type does not need that type's implementation class ready. The return types per kind stay exactly as they are. That includes the duplicates: kinds 0 and 6 both return STTrueFalseBlank[], and kinds 4 and 5 both return BigInteger[]. The default branch still covers unlisted and negative kinds. The comments that describe which class each branch reads probably need a look too.

If any caller quietly relied on this side effect to get CTClientDataImpl or CTVectorImpl initialized, it would now see that happen later, so that still needs checking. A test should check, for every kind and a few out-of-range ones, the component type and length of the array that comes back.